The map management screen does not build. Its toolbar setup, list decoration, once-a-second download-progress refresh, analytics screen view, logging, snackbar, row refresh after deleting a map and the jump back to the map screen all call methods under short, unclear names that the libraries and our own classes do not expose. Its map-event callbacks also no longer match the listener interface that map management defines. Please bring the screen in line with the real APIs, keeping its behaviour as it is, so the project compiles and users can manage, download and delete maps again.

The fragment sets up the toolbar as its support action bar, shows a menu-style home indicator and titles it with the maps string. It puts a SpaceItemDecoration on each page's RecyclerView. On resume it adds a subscription to subscriptions that ticks every 1000 ms and updates download progress on the main thread, logging any error. On start it sends a "Maps Manager" screen view. On pause it ends the subscriptions, if any, and drops itself as a map-management listener. The intent is clear, but nearly every library call goes through a name like a(), b() or c() whose meaning is unclear and which does not match the public API of the action bar, RecyclerView, RxJava, Timber, the analytics Tracker or Snackbar. So the class cannot compile against those libraries.

For each call I work out the intended method from its context and the comments around it. a(true), b(drawable) and a(stringRes) on the action bar become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The RecyclerView call becomes addItemDecoration. The timer chain becomes Observable.interval with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the pause call becomes unsubscribe(). The Tracker call becomes setScreenName, and the snackbar call becomes show(). Inside the adapter, c(position) becomes notifyItemChanged and holder.e() becomes getAdapterPosition(). The sibling fragments, such as MapFragment, ProfileFragment and BoardingMapsFragment, get the same names in the same spots, so I follow those rather than guessing separately here.

The log calls need a choice of level. A throwable in the progress stream ends polling until the next resume, so I log it with Timber.e. A NotMountedException while checking whether a map is ready is not fatal, because the click handler still runs with whatever mapReady held, so Timber.w fits there. A user clicking a map that is still downloading keeps the short snackbar. The delete handler refreshes only that row and still shows the toast. In the delete handler I rely on getAdapterPosition() for the row, which can report no position if the row is mid-layout. That is worth keeping in mind, but I leave the handling as it stands.

The listener overrides are a separate issue. The fragment implements onMapUpdated, onMapProgressChanged, onMapStatusChanged and onMapsChanged, and these no longer match the interface. I map them by what each body does. onMapReady(map, autoselect) refreshes the map adapters. onDownloadStarted(map) updates download progress. onDownloadFailed(map, retry) refreshes the adapters. onMapDeleted() stays empty. I could add adapter methods that keep the old names, but the interface is the single source of truth, so I rename the overrides instead. I still need to check the interface itself for the exact signatures.

navigateToMain calls showMap() on MainActivity. The MapFragment change uses showShopFragment() for the shop, so the activity probably names its screens showXFragment. I switch this call to showMapFragment() and need to confirm that it exists there. The BoardingActivity branch, which starts MainActivity, stays as it is.

A compile is the first check. After that, a test should show that resuming starts a progress refresh on the main thread and pausing ends it. It should show that starting the screen sends exactly one "Maps Manager" screen view. Each listener callback should reach the right refresh, and deleting a map should update only that row and show the toast. Tapping a ready map should set it as current and open the map screen in MainActivity.